Four small faults in item and requirement loading need fixing. When several item providers are registered, a later provider returning null for a key wipes out an earlier provider's item, so the config item falls back to vanilla material lookup and fails. Leather colours only parse as "r, g, b" with exactly one space after each comma, so "255,0,128" or "255" breaks. The meta the base applier returns can lack the NBT tags it just wrote. And a requirement entry with no type, or one that is a plain value and not a section, crashes loading instead of being skipped.

In ItemMetaUtil the item-provider loop assigns each provider's getItem(materialKey) result to item and keeps going. The last provider therefore always wins, even when it returns null. One provider that recognises "gem" followed by one that doesn't leaves item null, and the code goes on to the vanilla material lookup, which cannot resolve "gem". The comment already claims that any non-null result skips the material handling, so the intent is clear. The fix is to stop at the first non-null item. I'll also reword the comment to say the first non-null provider result is kept.

LeatherArmorMetaApplier splits the colour on the exact string ", ". So "255,0,128" comes back as one element, and indexing rgb[1] throws. A single "255" fails the same way. I'll split on a bare comma and pad the array to three with Arrays.copyOf. The padded slots are null, and the comment says missing or unparseable parts become 0. That only holds if NumberUtil.parseInt tolerates null and surrounding spaces and returns the default. I still need to check that in NumberUtil before relying on it; if it doesn't, I'll trim the parts and handle null there. Splitting on a regex like "\\s*,\\s*" is another option, but a plain comma split plus lenient parsing covers more input, including the single-value case.

In BaseMetaApplier the NBT step produces setItem, and that may be a different stack from ctx.item. The method still returns the original meta object, which never received the tags. I'll take setItem.getItemMeta(), put it back onto ctx.item, and return it. Then both the caller's stack and the returned meta carry the tags. Putting it back on the context item matters because the tagged stack may be new.

In RequirementType.loadRequirements, getConfigurationSection returns null for a scalar entry like "e: has money", and requirement.getString then throws. I'll read the type name only when the section is non-null. fromName is only called on a non-null name. Anything with no usable type goes through the existing logged-and-skipped path, so the remaining requirements still load. The log message will use the resolved name, which may be null.

The ItemsTest additions cover each fix. For providers, the test registers two expansions in order: Gems, which returns an emerald for "gem", then a subclass, NoGems, that returns null for every key. "material: gem" should still produce EMERALD. Whether getExpansions keeps registration order is worth confirming in ExpansionManager, since the test depends on the null provider coming second.

The colour test checks that '255,0,128' matches the spaced form and that '255' gives (255,0,0). The NBT test runs BaseMetaApplier.apply with a minimal ApplyContext and "nbt-data: ['price:3']". It puts the returned meta on a fresh stone and asserts hasNbtTag and a price of "3". The requirement test adds a section with no type and a scalar entry. It asserts the loaded classes are still just StringEqualsRequirement and MoneyRequirement.